Every shot plays its splash or explosion sound through a newly created MIDI player, and the player it replaces is dropped without ever being closed. Stopping the theme music likewise stops its player without closing it. Over a long game these leftover players keep holding audio resources on the device. Each superseded or stopped player should end up closed, and sounds should still play as before.

Right now playBoomSound creates a new player for type 1 into boomCpuPlayer and for type 2 into boomPlayer. playSplashMusic does the same into splashPlayer. Each call overwrites the field without touching the old player. stopThemeMusic calls stop() on themePlayer and then sets it to null. So every player ever created stays in whatever state it reached and is never released. The fix is to close the player a field currently holds just before that field is overwritten, and to close themePlayer after stopping it. I'd rather not close a player as soon as its sound finishes. That would need a PlayerListener per player, and the field-based approach is simpler and keeps the current field as the live one. The null checks cover the first shot of each kind. If stop throws, the close is skipped too and the reference stays. That matches the existing comment, which I'll update, and the comment on playBoomSound also needs to mention the close. Errors in the boom and splash methods are still swallowed.

The test should play a game through to the end, sampling splashPlayer and boomPlayer by reflection while the game runs. Afterwards it drops the players still held in those fields, plus null. It should check that more than two distinct players remain and that each one reports the Player.CLOSED state.